Several identifiers across the app are misspelled. Examples are childPostion in the payment-option click callback, COMMUNITIY_GUIDELINE_URL, paymentI, observerChanner and allowStich. The typos make the code harder to read and search. They should be corrected consistently wherever each name appears, with no change in behaviour.

In SelectPaymentMethodActivity, onPaymentOptionClicked takes its second argument as childPostion. It clears isSelected on every payment type in every gateway, then sets it on the one at parentPosition and childPostion, and calls notifyDataSetChanged. The logic is fine; only the name is wrong. The name also comes from the OnPaymentOptionClickListener interface in SelectPaymentMethodAdapter. I rename the parameter in both places so the override matches its declaration. Kotlin only warns when parameter names differ, but named-argument callers bind to the interface's name, so both should change together.

The other typos get the same treatment. I rename the constant, the repository parameter, the RxBus2 channel field, and the data-class property along with the parcel comment. Renaming the constant and the allowStich property breaks any code that refers to the old names, so I still need to search for every reference. The @SerializedName keys and the parcel write order stay as they are, so JSON and Parcelable output should not change. Since nothing changes at runtime, a clean compile is the real check. A parcel round-trip test on UploadVideoRequestItem would confirm that allowStitch keeps its position.